The JDBC Hive HCatalog reader still builds and casts its output fields as the streaming package's own field class, while the other JDBC readers (cluster and plain Hive) are moving to the shared field implementation in the connector utility package. Mixing the two means a reader's fields may not be the type that other code expects, which can surface as a cast failure at read time. I want the HCatalog reader to create and reuse fields of the same shared type as its sibling readers, with no change to the values it produces.

Today `resetFields` in the HCatalog reader does two things. On the first call, with an empty list, it adds one field per entry in `fieldNames`, each built from `ZERO_BYTE` with the flag true. On later calls it casts each existing entry to `StreamingFieldImpl` and resets it with `setBuffer(ZERO_BYTE, true)`. The record-filling loop also casts `fields.get(currFieldIndex)` to `StreamingFieldImpl` and passes it to `convertHCatRecord2DMXField`, whose parameter has that type too.

Because the class is both created and downcast in several places, the type has to be the same everywhere. Changing only the constructor would make the later casts throw. So I am switching the import, the construction, both casts and the private method's parameter type to the connector's `SimpleFieldImpl` all at once. This matches what I am doing in `JdbcClusterIOReader` and `JdbcHiveIOReader`.

I could cast to the `Field` interface instead. But the reset and the conversion need `setBuffer`, which probably lives only on the concrete class, so I keep a concrete type and pick the shared one. I still need to check that `SimpleFieldImpl` has a constructor taking a byte array and a boolean, and a `setBuffer` with the same meaning. I also need to look at any code outside these readers that casts the same field list back to the old streaming class, such as the input channel or the base reader, and move it to the new type as well.

A test should call `resetFields` on an empty list and check that it holds `fieldNames.size()` instances of the new type, each empty with the flag set. A second call should reset those fields without a cast failure. After one HCatalog record is converted, the fields should hold the expected bytes, including an empty value for a null column.